The device list adapter is hard to read. The view holder field that holds the nickname or the default "antilost" label is called mMac, which suggests it shows a MAC address. A local variable holding the DCIM directory path is called filename. The view lookups carry redundant casts, and spacing is uneven. The same redundant casts appear in the main and "more" screens. I want this cleaned up so the names say what they hold and the lookups read consistently. Behaviour must stay exactly the same: the same labels, images and distance text for every device.

In MyViewHolder, the TextView found at R.id.name is stored in mMac. But setDataAndUi never writes a MAC to it. It writes the tag's nickname when that is non-null and non-empty, and otherwise the R.string.antilost label. The MAC is only used to build the head-image file name. That file is the MAC with the colons stripped plus ".png", under the directory returned by getExternalFilesDir for DIRECTORY_DCIM. That directory path sits in a variable named filename, which is misleading because the real file is tempFile. I'll rename the field to mName and the local to dcimPath. Both are private or local to this class, so no other code should depend on them.

The casts on findViewById are redundant, since its generic signature infers the target type. I'll drop them here and in the same kind of calls in MainActivity's initLists and MoreActivity's nickname EditText. I'll also normalise the spacing around the mHeadImage assignment. When building the image path, there is an extra pair of parentheses around the MAC string before replaceAll. I'll remove it, because the method chain binds the same way without it. I'll add spaces around the "/" concatenation so the expression reads clearly.

The generic findViewById relies on compiling against a recent enough SDK. Since the other screens are getting the same treatment, the project probably already does, but that is worth confirming with a build. I'm not changing the tempFile.exists() check, the decode with getBitOptions, the nickname fallback, or the connected-state handling that follows. No behaviour change is intended, so a test only needs to confirm that a device with a nickname shows it and one without shows the antilost label. It should also confirm that a device whose stripped-MAC .png exists in DCIM still gets its image.